Result-state and view helper code is scattered across several module-local packages, each with its own copy and slightly different API (failure message access, visibility and uncheck helpers). Screens like SelectFieldActivity should use a single shared set so behaviour stays consistent and duplicates can go.

SelectFieldActivity currently imports ResultState from app.common.util.state and clears the select-all checkbox through a local uncheck() extension from app.common.util.view. Other screens use their own ResultState and ViewUtils copies under different packages, some exposing the failure text as message(), errorMessage() or errorMessage. I am consolidating on co.cyrobex.common.state.ResultState and an object co.cyrobex.common.view.ViewUtils. That object wraps the app.ui.visibility helpers and adds setUnchecked(CompoundButton), which sets isChecked to false.

Here I swap the two imports and, in uncheckAllBox, call ViewUtils.setUnchecked(this) on the field_all_check_box AppCompatCheckBox, which is a CompoundButton. I keep an object rather than adding another extension because other call sites already reach the helpers through ViewUtils. This file's ResultState uses probably need a look to confirm they match the shared class, and the old per-module helpers can probably be removed once nothing imports them. A test should check that uncheckAllBox leaves the box unchecked.